When a user sets a new cover bitmap, the upload state the screen watches does not reflect it. The progress indicator should show while the cover is saved and uploaded, then clear when done, so users can tell the upload finished instead of seeing stale state.

Right now the cover branch puts the bitmap into a copied VideoMeta, pushes it through setError, sets viewModel.coverUploading to true, and launches a coroutine in viewModelScope that only calls uploadCover. The screen probably observes isUploading rather than coverUploading, so the flag I set never reaches the UI. I also can't see anything in this path that resets the flag or saves the cover before uploading. I still need to check whether uploadCover does either.

The fix is to set isUploading through its MutableState and launch the existing SuspendWorker with the cover, the view model, a null argument and case 15. That case saves and uploads the cover and then clears isUploading. I prefer it to extending the inline lambda because the worker already handles the whole sequence, and the flag gets cleared in one place. Keeping the bitmap in a fixed val still matters, since bitmap is a var. The cast to MutableState<Boolean> assumes isUploading is backed by a mutable state, which I should confirm. A test should check that isUploading becomes true when the cover is set and returns to false after the worker finishes. It should also cover the case where current is null, where a fresh VideoMeta(0, 0, 0, bitmap, null) is used.